When a game ends, the winner dialog gets its name only from the other player's name. In games that have no such name, such as a match against the computer, the dialog has no proper name to show. For example, when the computer has been named "Robo" and wins, the dialog should read "Robo Won the Game". The dialog should always name whoever won. Games that do have the other player's name should keep showing it.

Today, each of the four completion checks in GameBoard marks gameOver, deletes the saved game for the level, and calls Dialogs.showWinnerDialog with the seat number, humanSeat and friendName. The checks are red at 106, green at 206, blue at 306 and yellow at 406. friendName is the only name the dialog ever receives. In a game against the computer, or any game without the other player's name, that value is probably empty, so the dialog has nothing meaningful to say. The winning seat already has a label on the board, playerLabel1 through playerLabel4, which shows the computer's name or that seat's player name.

I'll add a small private helper, winnerName. It takes the winning seat's TextView and returns friendName when it isn't empty (using TextUtils.isEmpty), otherwise the label's text. Each branch passes its own label. I could derive the name from the seat index inside Dialogs instead, but Dialogs has no access to the board's labels. Reading the text the player already sees keeps the dialog consistent with the board. The existing friendName case is left alone, so the test that expects "Asha Won the Game" should still pass. The rule that only the first complete colour is reported also stays as it is.

The test should start a 2-player game against the computer with the computer named "Robo" and the user on seat 3. It should put seat 1 one step from home, roll a 1, wait, and assert that the dialog message reads "Robo Won the Game".